The spawn-placement predicates for our mob entities, starting with the monarch butterfly, read the x and z coordinates from the spawn position and then never use them. Only y reaches the spawn procedure. I'd like those dead reads gone so the code says what it actually does, and the comments should stop describing them.

In the monarch butterfly registration, the placement lambda pulls x, y and z from pos but builds the map for OnGroundMobSpawnProcedure.executeProcedure from y alone. The comment above even says x and z are read but not used. Keeping those locals only adds noise, and it suggests the spawn rule might depend on horizontal position when it doesn't. I'll drop the x and z locals and shorten the comment to say that only y is passed to the spawn check. The y read and the procedure call stay as they are, so spawn behaviour shouldn't change.

I could instead pass x and z into the map, but that would change what the procedure receives without any need. The same pattern probably repeats in the other entity classes, so I'll apply the same cleanup there. I'll also look for similar unused position reads in interaction handlers, such as the Xoloitzcuintle ones. A spawn test only needs to show that results still vary with y alone.